Two spots in the presenter/camera adapter code use bare magic values where named platform constants exist. The SDK check before choosing the session implementation compares against the literal 28, and the white canvas fill is a raw ARGB hex literal. The code should read clearly in both places, with no change in behavior.

In the DelegatingAdapter constructor that takes a CameraCaptureSession and a Handler, the code picks SessionApi28 when Build.VERSION.SDK_INT >= 28 and otherwise falls back to LegacySession wrapping HandlerParams(handler). Writing 28 hides which release is meant. Build.VERSION_CODES.P has the same value, so swapping it in keeps the >= comparison and the branch exactly as they are. It also fits the class name SessionApi28 and lets lint and readers tie the branch to Pie. The same goes for the bitmap step: after making the output bitmap and its Canvas, the code fills it with 0xFFFFFFFF.toInt() so that transparent source pixels come out white. Color.WHITE is that same opaque-white int and says what the nearby comment already says.

This needs an import of android.graphics.Color. I'm not touching the other hex values next to it, such as 0x180 and 0x1, because they aren't colors and don't map to platform constants. Since the values are the same, nothing else has to change. A test would only confirm that a rendered bitmap's transparent areas still come out white and that the right session class is picked on either side of Pie.